The app-widget update action still reads the currently playing course and period through the older VoiceManage accessors, while VoiceManage's accessor surface is being reworked and its callers are moving to the new names. This file needs to follow, so it keeps building and keeps feeding the widgets from the same live player state. The widget output must not change. Course type "5" still refreshes the book widget with the current book and period. Every other type still refreshes the learning widget with the current course first.

Today the action takes VoiceManage into a local `manage`. It checks `getCourseDetail()?.courseType == "5"` to choose between the two widgets. In the book branch it clears the stored LibraryBookBean entries and writes one new bean. That bean takes courseId from `detailid`, coverPicture from `shelfPicture`, and name and periodId from `getPeriod()`. In the learning branch it builds an AppWidgetCourseBoxBean from the same detail. That covers bannerPicture, businessType, courseId, name, finishNum, requiredPeriodNum and listView. businessType and periodNum go through `toIntOrZero` before `toString`.

The need comes from VoiceManage, not from this file. Its callers are moving to accessors that say plainly they return the current state. The presenter, for example, now asks for `getCurrentPlayBean()` instead of reading `videoData`. The old `getCourseDetail()` and `getPeriod()` are probably going away too. So I switch to `currentCourseDetail()` and `currentPeriod()`.

I could read the detail once into a local val and reuse it. That would be neater. But I keep this a one-for-one swap of the calls, so each read still goes to VoiceManage just as it does now and nothing else moves. The null handling stays as it is. A null detail gives a null courseType, which falls through to the learning branch, and every field then comes out null, with businessType and requiredPeriodNum becoming "0". A null period leaves the book name and periodId null. The ordering also stays: the current course first, then the other stored courses.

Other callers of the old accessors still need a look across the project, so none are left behind. A test should fake VoiceManage state. With courseType "5" and the book widget installed, it should check that the box ends up with exactly one LibraryBookBean carrying detailid, shelfPicture, the period title and the periodId. With any other type, it should check the current-course entry's fields. That includes the `toIntOrZero` conversion on non-numeric or null values and the current course sitting at the head of the list.